Coroutine classes across the trade UI and market-loading code do not all name the continuation type the same way. Some use an opaque `j2.d_2` type. Others import `Continuation` from a non-standard `continuation` package. Every coroutine body, pointer-input handler and effect should use `kotlin.coroutines.Continuation`, so the code reads consistently and matches what the Kotlin coroutine and Compose APIs expect.

DismissOnNullEffect extends `l2.i_2` and passes its completion to `super(2, completion)`. Its constructor and its `b` override take and return `j2.d_2`. Its invoke path casts the incoming completion to `j2.d_2`, builds a fresh copy through `b`, runs `f` on it synchronously with `f2.n_2.a`, and returns that unit. ConnectWalletAction, CandlestickChart and the two PointerInputEventHandler implementations use `j2.d_2` in the same way, while other files import `continuation.Continuation`. The name is unclear and differs from file to file, which makes the signatures hard to read and to check against the Kotlin API.

I'll switch each signature, the `b` override and the cast to `kotlin.coroutines.Continuation`, and add the import. I'm not introducing a local alias, because a single standard type is the point. The overrides of `b` and `invoke` only compile if `l2.i_2` and `PointerInputEventHandler` declare the same parameter type, so those base declarations probably need a look at the same time. Other subclasses of `l2.i_2` need the same edit. The copy-then-run behaviour stays exactly as it is. A test should check that invoking the effect still creates a new instance tied to the passed completion and returns the unit value.